The player chooses between ijk's built-in cache and the local proxy by comparing the preloader's mode against the bare numbers 0 and 1. These magic numbers are hard to read and can drift from what the preloader defines. The check should use the preloader's named mode values instead.

In VideoPlayerManager, when the URI begins with "http" or "https", the code reads VideoPreloader.getInstance().getMode(). Mode 0 turns on "enable_ijk_cache" and sets the raw URL as the data source. Mode 1 turns that option off and plays the URI returned by switchProxyUri. The only record of what 0 and 1 mean is a Chinese comment above the branch. If the preloader ever renumbers its modes, this comparison breaks silently. I will compare against VideoPreloader.MODE_NATIVE and VideoPreloader.MODE_PROXY.

Since this is the only file changing, those constants probably already exist in VideoPreloader. I still need to confirm that they are public and equal 0 and 1, so behavior stays the same. Any mode other than those two still matches neither branch, and what happens then depends on code further down. Other callers of getMode() probably deserve the same cleanup. A test should assert that each mode still picks the same cache option and data source.